Some names in the user-preference screen mislead whoever reads the code. In the fragment, a helper called getIntentData reads fragment arguments, not an intent. One retry callback parameter is named listener, and a second success-callback parameter is called temp. The names should describe what the values are, and runtime behaviour should stay exactly as it is.

Right now the fragment's onCreate calls getIntentData. That method pulls the bundle from getArguments() and sets isFirstOpen from "is_first_open", so the name hints at an Intent that is not involved. The activity next to it has the opposite confusion: its helper is called getArguments, but it reads getIntent().getExtras(). I want both helpers to carry the same name, readArguments, so they match and say what they do. In the fragment this means a private rename plus its one call in onCreate. That call has to stay in onCreate, because onCreateView and initView both depend on isFirstOpen being set already.

In the anonymous network callback, the parameter listener in onRetry really holds a NetworkListener.Retry, so I will call it retry and pass it on to BaseUtil.showNoDataRetry under that name. The unused second argument of onSuccess, temp, becomes extra. These are local names in overriding methods, so nothing outside the file depends on them. I am deliberately leaving the logic alone, including the guard that offers retry only when classList is empty. A compile and a quick run that opens the screen with and without the argument should show the same close-button and layout behaviour as before.